The attendance dashboard has several small but visible problems. Around midnight the default date can be off by a day, because the day, month and year come out in UTC while the date text is in local time. "Clear filter" resets the stored values but leaves the spinner and radio buttons showing the old choices. If the period changes while a request is in flight, the response can be drawn in the wrong layout. An empty month-to-date result leaves the previous list on screen. I want the dashboard to always show what was actually asked for, dated in the user's own day.

In onCreateView the Calendar gets a UTC zone, and the day, month and year fields come from it. The existing comment says the SimpleDateFormat keeps the device zone, so currentDate is formatted in local time. Near midnight the two disagree. The date picker opens on one day while the text field holds another, so the first query and the picker are a day apart. The formatter also uses Locale.getDefault(). Under some locales that probably gives non-ASCII digits, and that string goes straight into a URL that is built by concatenation with no encoding. I will set the calendar to TimeZone.getDefault() so it matches the formatter, and pin the formatter to Locale.US so the yyyy-MM-dd output is always plain digits.

The clear_Filter handler resets filter, selectedPeriod, checkInForm and selectedCot, restores the date text and empties selectedMap, but it leaves the widgets alone. That does more than look wrong. The request reads String.valueOf(mCheckInPeriod.getSelectedItemPosition()), so a cleared dashboard still sends the old spinner option. Later taps on the radio groups also start from a state that no longer matches the fields. I will put the spinner back to position 0 and check the ftd, all check-from-centre and all COT radio buttons so the controls match the reset values. One edge case needs checking. setSelection and check may fire the listeners already attached to these controls, and if those listeners start their own requests, clearing could send more than one. I still need to look at those listeners.

When a response arrives, the handler branches on selectedPeriod. But selectedPeriod is whatever the user has chosen by then, not what the request asked for. If the user switches between ftd and mtd while a request is pending, an ftd payload can be drawn with the mtd views, or the other way round. One option is to disable the period controls while loading, but that hurts the UI and doesn't cover every path. Instead I will keep a requestedPeriod field and set it in getDashBoardData just before the request goes out. The response handler then branches on requestedPeriod. It starts at "ftd", which matches the default selectedPeriod. Because it records only the most recent request, it assumes the response being handled belongs to that request.

In the mtd branch, the adapter is only fed when getDetailed_result() has entries. An empty result hides the other cards and shows llMtd, but the adapter keeps the rows from the last query, so old data looks like the answer to the new one. I will add an else branch. When listAdapter exists, it passes the empty list to setChildrow and calls notifyDataSetChanged. If the adapter was never created, nothing has been drawn yet, so there is nothing to clear.

Several comments describe the old behaviour: the UTC note, the clear handler's scope, the selectedPeriod note and the "leaves previous contents" remark. I will rewrite each one so the comments match the code. I don't expect other call sites to change. getDashBoardData keeps its signature and only records the period.

Tests should cover these points. With the device clock just after local midnight in a zone ahead of or behind UTC, the day, month and year values must agree with currentDate. Under a locale with non-Latin digits, the date string must still contain ASCII digits. After clear, the spinner must be at 0, each radio group must be on its "all"/ftd button, and the outgoing URL must carry selected_period=0. A request sent for ftd must draw the ftd layout even if the user chooses mtd before the response arrives. An mtd response with an empty detailed_result must leave the list empty.